The int that picks each listener's or runnable's behaviour is named `switching_field` in HomeClickListener and many sibling classes. The name is awkward and doesn't say what the value means. Give it a short, consistent name across all these classes so the dispatch code reads clearly.

HomeClickListener stores the HomeActivity and an int passed to its constructor. onClick switches on that int: 0 starts UpdatedSubscriptionActivity, and any other value runs the home search. The same pattern appears in SplashRunnable, DrawerClickListener, HomeToolbarAction, EditorActionListener, RemoveAdsClickListener, BitmapLoadRunnable, BillingQueryRunnable and ImagePreviewFragment. All of them call the field `switching_field`. The name describes how the value is used rather than what it is, so I'm renaming it to `kind` everywhere. I'm keeping the int and the switch statements rather than replacing them with subclasses or enums, because that would be a much larger, behaviour-touching change.

The field is public final, so any outside reader of `switching_field` would break. I need to search the project for remaining references, including the BillingQueryRunnable doc comment that names the field. Constructors, case values and branch bodies stay exactly as they are. Tests should confirm that a HomeClickListener built with 0 still opens the subscription screen and one built with 1 still runs the search.